The /report command gives a player named "ExampleDev" special treatment. That player can file reports and receives report broadcasts without holding any permission. Access should depend only on permissions, so server owners keep control of who can report and who sees reports.

Right now the command handler lets a sender through if they have "Report.Report" or if they equal Bukkit.getPlayer("ExampleDev"). The broadcast loop works the same way: a player is skipped only when they lack "Report.Report.see" and are also not that same player. This hardcoded name bypasses whatever the server has configured. The fix is to remove the name comparison in both places so each check rests on its permission alone. I'm not adding a new permission or a config list of exempt names, because the permission nodes already cover this. Nothing else in these paths needs to change. The empty-args rejection and the "Did you write something?" message stay as they are.

The test should have an "ExampleDev" player join with no permissions. When Bobby reports, no line should be addressed to ExampleDev. When ExampleDev runs /report x, they should get the same "Du har ikke tilgang til dette!" denial as Mod.